The public fields on the record-store settings class have names that do not match what they hold. The field called timeout stores the high score, soundEnabled decides whether the tutorial runs, difficulty turns the low-time warnings on or off, extraData holds the saved game, and the static verbose flag means a saved game should be resumed. Anyone reading the game screen or the tests is misled. Each field should be named after what it means. Existing stored records must still load, and behaviour must not change.

The settings class writes a version byte of 4, then an int, a boolean, an unsigned byte, and a length-prefixed byte array, and reads them back in the same order. The names do not match how the fields are used. `timeout` defaults to 5000 and is shown as "Current high-score", and it only ever rises in release. `soundEnabled` picks the 299-second tutorial over the 60-second game and gates the script. `difficulty != 0` enables the time-remaining warnings. `extraData` is the savestate, and it is cleared when a game finishes. `verbose` is set in GameCanvas from `extraData != null` and tells the screen to restore a save. I will rename them to resumeGame, highScore, showTutorial, hints and savedGame. I will also reword the comment about the length byte.

This should be a pure rename. The stored format stays the same: same version byte, same field order, same widths. Records already on the device keep loading, so there is no need for a new version or a migration branch. I will keep the version variable doing double duty as the length, and keep the "0 means null" convention. A zero-length array is written as length 0 and comes back as null, and the existing test asserts exactly that.

Every reference has to move together, because these are public fields. That covers TutorialGameScreen (the timer choice, the menu, script start, fillRow, release, the warning check, clearing the save), GameCanvas's resume flag, and the tests in SaveTest, GameTest, StartTest and TutorialTest. Other users of these fields probably exist and still need a look. The round-trip test should confirm the int, boolean and byte survive, that an empty save reads back as null, and that an 80-byte save with a negative last byte reads back equal.